The map component classes, starting with LocationMapMarker, each carry the same long block of Mapbox imports: layer builders, style property enums, camera animation, attribution, compass, gestures and scalebar. Most of these are never used in the file that imports them. That produces unused-import warnings and hides which Mapbox APIs each class really depends on. Each component should import only what it uses, with no change in behaviour.

LocationMapMarker extends MzwMapMarker. It currently imports Point, MzwMapPoint, Expression, getLayer, SymbolLayer, GeoJsonSource and getSource. It also imports a large set it probably never touches: addLayer, addLayerBelow, FillLayer, LineLayer, addSource, and the IconAnchor, IconRotationAlignment, LineCap, LineJoin and Visibility enums. On top of that come the camera easing and CameraAnimatorChangeListener types, attribution, compass, scalebar, the gesture helpers, OnMoveListener and MoveGestureDetector. The same block appears almost word for word in MzwMapPolygon and in the collection-managing map class. That suggests it was pasted into each file rather than written for what each file needs.

My plan is to cut each file down to what its body references, not to unify them under one shared import set. In this marker I keep Expression and the symbol-layer and GeoJSON source lookups and drop the rest. In the polygon I keep FillLayer and LineLayer instead. The larger map class keeps addLayer, addSource and the easing imports but drops Expression, getSource and the gesture, compass and scalebar ones. Several of these are Kotlin extensions, such as getLayer, getSource, camera and gestures. I still need to confirm that no call in the class body relies on a dropped extension, because such a call stops resolving. The compiler will flag that, so a clean build settles it. I also need to respect the aliased StyleVisibility import in the larger class. In the animator model, the field typed with the unclear b_2 should use PointAnnotation directly.

Nothing should change at runtime. The check is that the module compiles and the unused-import warnings for these files go away. Any existing marker or polygon rendering tests should still pass unchanged.